The Mine screen's list tests leave two paths unchecked. One is whether a job opened from the browsing history ("浏览历史") gets its job id and the history as its view channel. The other is whether the menu grid still opens "赞过" when banner group 3 has no adverts.

The existing tests in MineListsTest open entries from the Mine screen through openFromMine and check the top activity and its visible texts. Nothing covers routing from the history list. Clicking "新加坡钢筋工" there should pass a serialized "map" extra whose "jobId" is "30003" and whose "viewChannelId" is "浏览历史", so the detail screen knows the job was seen from the history. Nothing covers the menu grid when banner group 3 is empty either. That is a likely place for the layout to break or hide the grid, because the grid probably shares the screen with the banner.

For the first test I read the route map from the top activity's intent and assert both keys. For the second I change the stub store in place. I fetch group "3" from "advertGroups", keep its "entityVos", swap in an empty array, open "赞过", and assert that MinePraiseActivity is on top. The store is shared state, so I restore the original adverts in a finally block. That keeps later tests from seeing an empty banner group. Nothing outside this test class needs to change.